The cave scroller and the code around it are hard to read because many names say the wrong thing. The column counter is called a debug value, the current section is a generic "state", the floor and ceiling flags are called grounded and climbing, and a view position is called a height or width. In the combat scene the two half-screen fields hold each other's axis. The hero's rise and fall are "begin" and "step", and the combo boost is "hurt". I want names that match what each thing holds or does, with gameplay exactly as it is now.

Today TileMap counts every column that scrolls off the left in a static `debugValue`. It derives `state` from that count divided by `SECTION` (30), capped at 8. From `state` it sets `grounded` (section 1 or above 2) and `climbing` (above 1), and `fillColumn` uses these to decide whether to lay floor and ceiling tiles. `follow` clamps the view's top-left into `viewX` and `viewHeight`, and `viewWidth()` returns `viewX`. `showDebug` flips on once the hero's state is 3, and tests treat it as the end-of-run overlay. So the names disagree with the meanings. `debugValue` is the distance, `state` is the section, `grounded` means the section has a floor, `climbing` means it has a ceiling, and `viewHeight` and `viewWidth()` are a y and an x position.

The same confusion shows up in the callers. CombatScreen's `halfWidth` is set from `screenHeight / 2` and `halfHeight` from `screenWidth / 2`, and a comment warns that `updateCamera` uses them "that way round". That comment exists only to cover the crossed names. I will make each name match its axis, subtract `halfWidth` from x and `halfHeight` from y, and drop the comment. The arithmetic stays exactly the same. `playerX` and `playerY` are a tracked camera target that lags the hero, so `trackedX` and `trackedY` describe them better. Player2's `screenX` and `screenY` are the hero's foot in cave coordinates, not screen coordinates, so they become `footX` and `footY`. `begin` and `step` become `rise` and `fall`, matching how they push `heroSpeed` (down by 2 to -6, up by 1 to 6). `hurt` only sets the boost, so it becomes `boost`.

I am doing a pure rename and not reworking the logic, because the behaviour is what the tests and the game rely on. Folding `grounded` and `climbing` into a derived method, for example, would change how the tests set a section directly. The test helper assigns `section`, `hasFloor` and `hasCeiling` as fields, so they stay public fields. `SECTION` becomes `SECTION_LENGTH` so it no longer collides in meaning with the new `section` field.

Some things need care. `TileMap.distance` and `showStats` are static and reset in the constructor, just as before. CombatScreen keeps its own static `viewX` and `viewY`, which now share names with TileMap's, but they live in different classes, so nothing shadows anything. The constructor still seeds `viewX` with `screenWidth` and `viewY` with `screenHeight`, and I leave that as it is. `Actor.paint` reads the CombatScreen view fields and must switch to the new names. `Player2.move` calls `fall()` when downed.

Every other reference has to follow. That means CombatScreen's `checkCollisions` and its comment about phase 0, `updateCamera`, `trackHeroY`, and Actor. In CombatRulesTest, the `section` helper and the tracked-y tests change, and in GameTest the overlay assertions change. Anything else that calls `hurt`, `screenX`/`screenY`, or reads the old TileMap fields also needs to be found and updated, probably in enemy or gem handling. The compiler will flag whatever I miss.

For tests, the existing ones should pass with only the names changed, and that is the real check that nothing moved. The tracked y should still step from 90 to 84 toward a hero at 60 with speed 6. The overlay should still be off at the start and on after the hero is downed. The section helper should still produce a walled cave at `section * 30` distance.